In SpriteFrame, the method that fans an opacity fade out to the main texture, the layer and the reflection is named setRotation(rotation, pivot), even though it fades. Callers in the menu scenes read as if they rotate buttons. Rename it so the name says what it does and the call sites read correctly.

Today SpriteFrame.setRotation(float, int) calls setRotation on mainTexture, layer and reflection, skipping whichever is null. Those child calls apparently run a fade to a target opacity over a number of frames, because fadeTo(opacity, frames) just delegates to setRotation, and the scenes call it right after setAlpha(start) with an end value and a frame count. The parameter names rotation and pivot are simply wrong. I will give the method body the fadeTo name, forward fadeTo to each child, and drop the separate fadeTo wrapper so only one entry point exists.

Keeping setRotation as a deprecated alias seems pointless, since every caller I know of switches over. That means SystemMenu, TextLogMenu, SaveSlotScreen, PageSelectScene and FlowerPurchaseScene, whose 1.0F over 1 frame calls become fadeTo too. ImageFrame.setRotation(int) only forwards to texture.setZ, so I rename it setZ and update SystemMenuScene. The children presumably need a fadeTo of their own, which still needs checking. A test should confirm that fadeTo reaches all three parts and still works when any of them is null.